The photo detail view model no longer fits the shared Kotlin base types and helpers it depends on. Adapter data is typed as a read-only list, folder lookup uses an old free-function form, and the selection getter is a Java-style method. Bring it in line so the module compiles and behaves the same.

Across the module, base types and helpers now follow Kotlin conventions. BaseFile exposes childNode as an overridden MutableList property. The node adapters' getItemType now takes a List<BaseNode>. Sibling view models carry UnPeekLiveData of MutableList and expose selectedPhoto as a getter property. PhotoDetailViewModel still declares adapterData as UnPeekLiveData<List<BaseNode>>, which probably no longer matches what the shared observer helpers and the node adapter expect. It also calls path2Folder(it1) as a plain function, and that form probably now exists only as a String extension. So I change adapterData to MutableList<BaseNode> and call it1.path2Folder().

The matching rule itself stays as it is. Only records with media 1 whose folder equals the title join the album, and a null delFrontName still never matches. I also turn getSelectedPhoto() into a selectedPhoto property, as the compress view models do. It is recomputed on every access, so each read builds a fresh list of the checked children from dateSortList. Every caller of getSelectedPhoto() still needs a look and must move to the property. A test should pin down that selectedPhoto returns exactly the checked children and that the folder filter picks the same records as before.